With push turned on, the daily reminder never gets scheduled by the app. Nothing sets the alarm when the player leaves the game, and after the phone restarts any pending reminder is lost. Leaving the app with push on should set the reminder for the next day at the current hour. It should show the proper title and one of the two message texts, and tapping it should open the game. A reboot should set the saved reminder again, and turning push off should still stop it. Without this, players who enable push get no reminders at all.

The push test in this class currently cheats. It turns push on through the settings dialog, then calls scene.menu.setAlarm itself with tomorrow's date and the current hour. It reads the next scheduled alarm, fires its operation, and checks only that exactly one notification exists and that it has id 111. So it proves the alarm machinery works, but not that the game ever asks for an alarm. In the scene, onEnter only calls saveProgress, so in real use nothing schedules the reminder. Nothing sets the notification's texts either.

The fix in the scene is for onEnter to set the notification title and text and schedule the alarm one day ahead at this hour. onEnter is what runs when the app stops. The text is notification5 or notification6, picked by AlarmUtility.randomBelow(2). The receiver also has to handle BOOT_COMPLETED. Today AlarmReceiver derives its key prefix by removing "INTENT" or "NOTIFICATION" from the end of the action, which would produce nonsense for the boot action. For a boot it should instead take the last segment of the package name, which is probably "starVanisher" and so matches the "starVanisherINTENT" action the test registers. AlarmUtility.onReceive then presumably re-arms the saved alarm, but that needs a look. The manifest also needs the boot intent filter, and probably the boot permission.

In the test, I want the real lifecycle to do the work instead of calling setAlarm directly. I take the Calendar before pausing and stopping the controller, add a day, zero the minutes and seconds, and compare trigger times to the second. Calendar.add handles month and year rollover. There is a small risk if the stop lands on an hour boundary, but the window is tiny.

The notification check gets sharper. The title must equal R.string.vs_notification3. Because the text is random, the text only has to equal either vs_notification5 or vs_notification6, and the failure message includes the actual text. Sending contentIntent should start AppActivity, which I check through nextStarted. That needs imports for Notification, AppActivity and the starVanisher R class.

For the reboot, I first cancel the alarm and assert nothing is scheduled, so a later alarm can only come from the boot path. I check that the package manager resolves AlarmReceiver for ACTION_BOOT_COMPLETED, so the manifest entry is pinned and not just the test's own registration. registerManifestReceiver now takes the INTENT, NOTIFICATION and boot actions together. After sending the boot broadcast and idling, the next alarm's trigger time should match the original to the second.

Afterwards I clear the notifications and bring the activity back with start and resume. I let a few frames pass before tapping the settings button again, since the scene stopped earlier and the taps need a live screen. The final step, turning push off and checking isPushEnabled is false, stays as it was. Other tests change alongside this: the scene also stores the best and summed runs as ranking modes 1 and 2, and resets more on a new game. Those are covered elsewhere and don't touch this test.